The activities order their imports differently. The ViewPump imports sit apart from the other third-party inflationx imports in some files and come after the app's own `common` imports. MokedSubjectSub also builds a raw `ArrayList` while filtering, which triggers an unchecked-conversion warning. The imports should be grouped the same way in every activity, and the filter code should compile cleanly.

In MokedSubjectSub the two `io.github.inflationx.viewpump` imports come after the `common.*` block and are cut off from the calligraphy3 imports by a blank line. The same pattern shows up in CityActivity, MainActivity, EmptyActivity and BrowserActivity. I want one layout everywhere: all inflationx imports together right after the calligraphy3 pair, then the `common` block, then `java.util`. Moving imports does not change behaviour, so the only thing to check is that every file still compiles.

Inside the search filter, when `criteria` is not empty, the list is declared as `ArrayList<JSONObject>` but built with `new ArrayList()`. That is a raw type, and the compiler warns about an unchecked conversion. Switching to the diamond `new ArrayList<>()` removes the warning and keeps the filtering logic the same, since only the type argument is inferred. CityActivity has the identical line, so I fix it there too. Nothing new needs a test. Existing filter behaviour should hold: an empty query is not filtered, and a query keeps the names that contain it.